On the forgot-password screen, two things go wrong. After a successful reset, pressing back from the user info screen jumps straight forward to it again, so the user can't get back to the form. And the send-code text stays tappable while it counts down, even though it looks greyed out. Back should stay on the form, and the control should be unclickable while inactive.

The observer on resetLiveData navigates to the user info screen whenever it sees a non-null value. LiveData keeps its last value, so when the user comes back and the fragment's view is recreated, the observer gets the stale value again and navigates forward again. I'll clear the value right after it is consumed by posting null before navigating, which makes it a one-shot event. The existing null check means the cleared value is simply ignored. This is smaller than bringing in a single-event wrapper, and it matches how the one-key token is being cleared in LoginFragment. In updateSendCode, only the text colour, label and background change today. I'll also set isEnabled from pair.first so the countdown state really blocks taps, as ActiveFragment and DeleteAccountFragment will do.

Tests should check two things. Pressing back after the reset must leave the current destination on forgetFragment. During the countdown, the label should end in "s" and senCodeText should report isEnabled false.